Our use cases don't agree on the name of the method that builds their observable. Some override execute, others buildUseCaseObservable or buildObservable. IsRegisteredUseCase should follow the single naming the UseCase base class now expects. It also imports CardLookupResult from a package that has moved to onboarding.

IsRegisteredUseCase currently overrides execute(IsRegisteredInput). It checks the input for null, then calls the customer API with card number, latitude and longitude, and maps the result through IsRegisteredMapper.INSTANCE. Several other use cases override differently named methods for the same job, so the base UseCase contract is inconsistent. This class is being aligned to buildUseCase along with the rest. Since it carries @Override, leaving the old name would probably stop compiling once the base class declares only buildUseCase. The body stays as it is, including the note that the two doubles can be swapped without a compile error. The CardLookupResult import also has to point to onboarding, because that type appears to have moved there, as ConfirmOtpResult has.

Other callers that call execute directly on these use cases still need a look. It is probably best to rename every subclass in one pass rather than add aliases, which would keep the ambiguity alive. A test should check that invoking the use case through the base class still reaches the API call and emits the mapped output, and that latitude and longitude arrive in the right order.